The composition local for instrumentation in the agentforce SDK impl package has been renamed, so this UI file's import of the old name no longer resolves and the build breaks. The file needs to compile again without touching its many usages of the local.

This composable file imports `LocalIxnolioClient` from `com.salesforce.android.agentforcesdkimpl` next to the chat-response and email view models. The provider in that package is now exposed as `LocalInstrumentation`, so the old import points at a symbol that no longer exists. I could rename every reference in the body, but the usages are spread through the file and the name `LocalIxnolioClient` is unclear anyway. Aliasing the import (`LocalInstrumentation as LocalIxnolioClient`) keeps this change to one line and leaves the body alone. A full rename can come later as a separate cleanup.

An alias only changes the name, so `.current` lookups keep reading the same composition local and behavior should stay the same. I still need to check that the renamed local has the same value type, since members called through it would break otherwise. Other files that import the old name probably need the same fix. A compile of the module, plus a UI test that provides the instrumentation and confirms events still reach it, should settle it.